The logging calls in the package-change receiver still use the long-form methods `error` and `info` on `DeviceInstallationInfosType.INSTANCE`. The rest of the module's log calls are moving to the short names `e`, `i`, `w` and `d`. This receiver should match. Otherwise it is the odd one out in the logging API and may stop compiling if the long names go away. Message text and behaviour should stay as they are.

`ApkChangeReceiver.onReceiveMsg` logs in four places. It logs an error and returns when the intent or its data is null. It logs an error and returns when the package name is empty. It logs the action and package name at info level. On the removal path, when `EXTRA_REPLACING` is true, it logs at info level before it calls `installDataChange(packageName, 5)`. All four use `.error(...)` or `.info(...)`. The sibling classes (`PackageKit2`, `AddInstalledTask`, `HarmonyInstallerReceiver`, `PackageInfoProcessor`, `InstallListPermChecker`) are switching to `.e`, `.i`, `.w` and `.d` on the same object. `DeviceKit` callers are switching too. So the logger's method surface is probably being reduced to the short names. I am only renaming here: `error` becomes `e` and `info` becomes `i`. Levels stay the same, and the tag "ApkChangeReceiver" and every message string stay byte-for-byte the same. The early returns and the `installDataChange` call also do not move.

I am not adding a wrapper or keeping both names. That would leave two conventions side by side, and the point is one consistent API. I still need to check that `e` and `i` take the same (tag, message) arguments and map to the same levels as before. I also need to search the rest of the project for leftover long-form calls. A compile check is the main test. A behavioural test could send a null-data intent and an empty-package intent and confirm the same log output and early return as before.